The sticker placement info calls its position fields centerX and centerY, but they actually hold the sticker's top-left corner, which the layout margins use. The names mislead anyone placing or reading stickers. Rename the position fields so they say what they hold, without changing where stickers appear.

Today `ImageInfo.centerX` and `centerY` are copied straight into `leftMargin` and `topMargin` in `BorderedView.setComponentInfo`. The caller in `Edit_Photo_Activity` works out half the photo layout's size minus 70dp, half of a 140dp sticker, so the value is already the top-left corner. The doc comment even says the top-left sits at (centerX, centerY), which contradicts the name. A cleaner option would be to store a real centre and subtract half the width in the view. That would move the math and could change where stickers land. I'll rename the fields to `left` and `top` instead, so the stored values and what margins do stay the same.

The rename touches `ImageInfo`, this setter and its comment, and the sticker creation code. Any other readers or writers of these fields, such as saved state or frame code, still need a look so they compile and aren't confused. While I'm there I'm tidying `stkBroder` to `stickerView` and the `onCreateViewHolder` parameter to `viewType`. A test should confirm that a given `left`/`top` still ends up as the same `leftMargin`/`topMargin`.